The data binding implementation classes, EmiCardBindingImpl among them, use unclear type names for the binding component and the included-layouts descriptor: `d.l.e_2` and `ViewDataBinding.j_2`. These should be the standard androidx data binding types. That way the bindings read clearly, match what the library expects, and stay consistent across every layout binding in the project.

Right now EmiCardBindingImpl imports `d.l.e_2` and uses it as the binding component parameter in both constructors. Its `sIncludes` field is typed as `ViewDataBinding.j_2`. These names say nothing about their role. The two-argument constructor passes the component into `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`, then forwards to the three-argument constructor, which hands it to `super`. I'll switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types those parameters and fields stand for in androidx data binding. I'll change only the types and leave the slot counts, casts and `null` includes alone.

A type alias or wrapper would only keep the unclear names alive, so I'm doing a direct rename. It has to be applied uniformly. The other binding impls need the same treatment: GenericRecyclerViewV2, BrandSelectionWidget, WidgetServiceCostSubItemList, CardHomeGaadiStore, CardHomeLatestupdate, ActivityHome and probably more. Any factory or mapper that calls these constructors still needs a look, so it passes a `DataBindingComponent`. The check is that the module compiles and that inflating the EMI card still binds each view to the right slot, for example editEmi at index 4.